Every Robolectric test class in the app's test suite carries its own copy of the same housekeeping. Each one wipes the app's files, clears the cached DBUtil and EventBus singletons, keeps a list of opened screens to destroy afterwards, and follows the next started screen. The copies have drifted apart: some delete whole folders and some only one user's, and some destroy screens without pausing and stopping them first. Every test should start from the same fresh install and end with its screens properly torn down, whichever class it lives in, so that tests sharing one JVM cannot disturb each other.

Right now ReciteTestBase does its own cleanup. It keeps a static screens list and destroys every live controller in an @After method, calling destroy() directly. Inside home(uid) it deletes the folder Constants.SD_INFO + uid, nulls DBUtil.single and EventBus.defaultInstance through a local forget helper, and then builds MainActivity with Robolectric. Its next(expected) waits for the next started intent, checks the class name, builds the activity and records it. HomePlanTest and MineTabTest have their own versions of the same steps, including a delete of Constants.SD_ROOT, a reflective reset and a started list.

The copies are not equivalent, and that is the actual defect. The recursive deletes remove the folders as well as the files. Constants creates those folders only once, when the class loads, so a later test in the same JVM can find them missing. HomePlanTest pauses and stops each screen before destroying it, but ReciteTestBase skips straight to destroy(). The base class is now the single owner of this work: a @Before that empties SD_ROOT while keeping its folders and forgets DBUtil.single and EventBus.defaultInstance, an @After that pauses, stops and destroys every tracked screen, and a shared protected static screens list. With that in place, ReciteTestBase can drop its own list, closeScreens, forget, deleteAll and the reset calls in home.

I am not just fixing each copy where it sits, because they would drift apart again. Putting the lifecycle in AppTestBase as JUnit hooks means no subclass can forget it. Building activities also has to go through one place that records them in screens. So home now calls open(MainActivity.class, null), and next becomes open(expected, started(expected)). Both helpers probably live in AppTestBase next to nextStarted(), and I still need to confirm their exact signatures there. The text(Activity, int) overload goes away here because the base class picks up TextView and probably offers the same helper. The text(View, int) form stays, since page-level lookups still use it.

One behaviour shifts. The reset used to happen on every home(uid) call and now happens once per test, before anything runs. A recite test that calls home for two users in a row would now share the DBUtil and EventBus instances between them. The first MainActivity would also still be registered when the second opens. I need to check whether any recite or clock-in test does that, and whether destroying the earlier screen first is enough. The wipe also widens from one user's folder to all of SD_ROOT, which matches the "fresh install" intent and is harmless if every test logs in through home.

The other classes change along with this one. HomePlanTest's @Before becomes only the server restart. Its @After only unregisters the test as an EventBus subscriber. Its next wraps follow() and destroys finishing screens other than the new one. MineTabTest loses its own @Before/@After and the unused okhttp and DBUtil imports. In this file, the unused imports go too: assertEquals, Intent, DBUtil, Constants, EventBus, After, Robolectric, RuntimeEnvironment and File. The shadowOf import stays, because other helpers here still use it.

For verification, the recite, clock-in and word-book suites should pass both alone and in one JVM after HomePlanTest and MineTabTest. The aim is to show that no screen from an earlier test answers a later test's EventBus event. It also shows that the SD_ROOT subfolders still exist when a later test writes word files. A check that screens is empty after each test, and that every controller in it was destroyed, would pin down the teardown.